The view interfaces that feed the goods-list loader's floating counter name the same widgets differently in each screen: top/bottom container, title/subtitle, news root/footer. The names hide that these are the floating button, its number readout and its back-to-top control. Use one descriptive set of names everywhere.

Today NewsArrivalPresenterImpl builds its GoodsListLoader and passes five views to counter(). It gets them from NewsArrivalView through getTopContainer, getTopSubContainer, getTitleView, getSubtitleView and getBottomContainer. The fragment behind that interface simply returns IndexTodayNewsFragment's getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatBtnToTopLayout. GoodsListView and TodayCategoryView use still other names for the same five slots. GoodsListView even calls the number layout "BottomContainer" and the to-top layout "FooterLayout", which makes mismatches easy to write.

I'll rename the getters on all three interfaces to the names the static sources already use: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatBtnToTopLayout. TodayCategoryView's getNewsView becomes getCutLine. Each presenter then passes the getters to counter() in the same order as before, so behaviour should not change. The implementing fragments and TodayTabTest have to follow the new names. The test should still check that the float button shows, that the current and "/24" text is right, and that clicking to-top scrolls back and hides the button.